The audio focus test for the player screen also checks that regaining focus does not resume playback the user paused during a short loss. It does this by tapping the play button twice while focus is lost, so what the user actually chose is unclear. The test should cover only clearly defined focus behaviour and stay reliable.

In audioFocusAndDestroy, after checking that a duck lowers the volume and that a transient loss followed by a gain resumes, the test sends another AUDIOFOCUS_LOSS_TRANSIENT. It then calls performClick on btnplay twice, sends AUDIOFOCUS_GAIN, and asserts the MediaPlayer is not playing. Two toggles on a paused player probably cancel each other out, or they may start and then pause it. Which one happens depends on how the activity's click handler deals with a focus-paused player. That means the expectation is not really pinned to a clear user action, and the step can break for reasons unrelated to focus handling.

I will drop that sub-scenario and remove "not what the user paused" from the Javadoc so the comment matches what is checked. The duck, transient-loss-and-gain, full-loss restart and destroy checks stay as they are. If respecting a user pause during a transient loss matters, it should get its own test with a single, unambiguous pause action. This one should not guess at what a double tap means.